When a scripted session signs in with an address the identity server refuses, the run stops with an exception and nothing else can be observed. We want to see what a real user would see. The page the server answers with should stay in the app's web view, and a line in the session log should give the status code and the page's error text. The session should then go on, so later steps and screenshots can show how the app behaves after a failed sign-in. The static helper that only returns the redirect address may still fail loudly.

Right now `signIn` finds the WebView in front and calls `signInRedirect` with the last loaded URL and the e-mail. That helper fetches the page, finds the form action, posts the form and reads the `Location` header. If there is no header it throws `IllegalStateException` carrying the response code and the body. So a refused address ends the whole session, even though in the real app the web view would simply show the server's error page and the user would still be on it. The need is for `signIn` to act the way the web view would.

I'll move the fetch-and-post work into a private `postSignIn` that returns the open `HttpURLConnection` without deciding anything. `signInRedirect` keeps its contract: it calls `postSignIn`, throws the same message when there is no `Location`, and returns the redirect otherwise. Callers that only want the address see no change. `signIn` uses the connection directly. If there is a redirect, it goes to the WebViewClient as it does now. If not, it reads the body and loads it with `loadDataWithBaseURL` using `post.getURL()` as the base, so relative links and resources resolve against the server. It logs "the page did not sign in: " with the response code, adds the text of the first `class="error">` element if one matches, and returns `settle()`. I could catch the exception from `signInRedirect` instead, but then the body would exist only inside the message string and the URL would be lost, so returning the connection is cleaner. The error regex is loose: it takes the text up to the first `<`, and a page with no such element just logs the code.

A test should cover two cases. First, a refused address leaves the web view showing the error page, writes the log line with the code and error text, and does not throw. Second, an accepted address still reaches `shouldOverrideUrlLoading` with the redirect.